Pages in the shared base web view can pull scripts and other content over plain http even when the page itself is served over https. The web view should refuse such mixed content outright, and a test should hold that setting in place.

Today BaseFragmentWebView configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can quietly fetch http resources. WebSettings offers three modes, and I am choosing MIXED_CONTENT_NEVER_ALLOW over the compatibility mode. Compatibility mode still lets some http content through, and the point is a clear rule with no such leeway. The cost is that any hosted page that still refers to http assets will lose them. Those pages probably need a look, but the page served in the proxy activity test should keep working.

In the same WebViewClient, I also want mUrl to be recorded only after no interceptor has claimed the URL. That way a URL handled elsewhere does not overwrite the current page address.

The test belongs in WebViewProxyActivityTest. After the activity loads base + "page/demo" and the title view is visible, it should check that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This stops the setting from silently going back.